When a group chat's members cannot be fetched, the chat screen's toolbar never gets set up. It shows no title, no photo and no back button, and the user is told nothing. The toolbar should fall back to the member names already saved for the conversation, and the failure should be reported to the user.

In configureConversationInfos, a conversation with no complementary description whose type is not 1 asks for its members. Only the success path calls configureToolbarBackButton with the fetched names. The onExceptionResponse handler is empty, so a network or server failure leaves the toolbar unconfigured and the error silent. I can't simply wait or retry, because the toolbar has to work even offline. The conversation already carries getName, getUrlRepresentativePhoto and getNameMembers, so in the failure case I'll call configureToolbarBackButton with those saved values. I'll also call showErrorMessage(ex), the same way the chat-from-post-type flow reports conversion errors.

getNameMembers might be empty or stale. That is acceptable because it only serves as a subtitle fallback. I'll update the method's doc comment to describe the failure path. A test should make the member fetch fail and check two things: that the toolbar gets the conversation's name, photo and saved member names, and that an error message is shown.